The ad view's icon area has no place to show a distance hint once a location result comes back, although the other ad views are gaining one. The optional block in the icon area also depends on whether the SDK is paused, not on whether it is enabled. Both should be fixed.

Today buildLayout creates iconLayout with bottom gravity on its layout params and right gravity for its children. It then builds showIconLayout. The layout params block with right gravity (layoutParamsX) is built only when CytatroUtils.isPaused is true. Nothing in iconLayout can carry a distance hint. The web, banner and float windows are each getting a hidden TextView for the same purpose, so this view should match them. I'll create distanceText inside iconLayout, before showIconLayout, and mark it GONE (8). It takes no space until the location callback fills it and makes it visible. That callback still needs a check to be sure it sets the text and visibility on the UI thread.

I'll also change the guard from isPaused to CytatroUtils.isEnabled. The paused state looks like the wrong flag here: the branch sets up part of the visible icon layout, so it probably belongs to the enabled state. I still need to check what else reads isPaused and isEnabled so nothing else relies on the old guard.

A test should check that distanceText is a GONE child of iconLayout right after buildLayout. It should also check that the layoutParamsX branch runs when isEnabled is true and is skipped when isEnabled is false, whatever isPaused is.